If the stored bookmark merge base gets damaged, for example by a write that was interrupted, every later bookmark sync fails. A corrupt merge base should be ignored so the sync still completes and writes a fresh base, instead of blocking sync for good.

BookmarkSyncer reads the last-sync snapshot from cachePath when that file exists and decodes it as a BookmarkFile. A truncated file makes decodeFromString throw a SerializationException, and nothing catches it, so the whole sync aborts. The base is never rewritten, so the failure repeats on every later sync. I want to catch SerializationException around the decode and treat the base as null, the same as when the file is missing. The sync then falls back to the no-base path, and after it succeeds the base is written again. I am catching only that exception, not everything, because read I/O errors are a different problem and should probably still surface.

In the SyncTest instrumented test, after the first successful sync I will look in the sync directory for the single file whose name starts with "bookmarks-". I will overwrite it with truncated JSON and tap sync_now. The test should check that the result message is sync_done with 0 and 0, and that the file decodes again and contains the "Mine" bookmark.